The button image resolver claims to be a PermissionChecker even though it only picks a button's image for its state. It also calls link-resolver and error-handling helpers that no longer fit. It should expose a proper button-link-resolver contract in the domain layer, so callers can depend on it by role.

Today ButtonLinkResolverImpl implements PermissionChecker. That is a misleading role: the class maps button states to image links in filterGranted. It also looks up the first state matching pressed and focused whose file exists. The domain layer now has a ButtonLinkResolver interface declaring exactly filterGranted and a resolve taking the state list and a ButtonState. So I switch the implemented interface to that and drop the PermissionChecker import. I probably need to check where the impl is bound in DI and rewire anything that asked for PermissionChecker.

Inside the matching predicate, the existence check uses linkResolver.resolveTyped and handleError { false }. I move it to linkResolver.resolve and handleErrorWith { successIO(false) }, and import successIO. The comment's rule must still hold: a link that fails to resolve, or whose file check errors, counts as missing, so the next matching state is tried. A test should pin that down. A state whose file lookup fails should be skipped in favour of a later state whose file exists, and null isPressed or isFocused targets should match any state.